OrderMenu still imports FieldAlias from a serialization package instead of Gson's SerializedName. Its Parcelable code reaches for a static Mat.CREATOR that probably no longer exists once Mat uses the Parcelize plugin, so the file probably fails to compile. It should build again, still reading Mat entries for both mats and groupQuantities.

Right now OrderMenu takes its FieldAlias annotation from a serialization package. Its CREATOR reads a count, then makes one Mat per entry through Mat.CREATOR.createFromParcel, once for mats and once for groupQuantities. The groupQuantities list holds Mat entries too, which is why the same creator is used for both. Elsewhere in the project, ConfigResponse is moving Languages, Customizer and Country away from a direct CREATOR, and the model files are switching to Gson's SerializedName aliased as FieldAlias. I expect Mat is now a Parcelize class with no CREATOR it can call directly.

I'll keep the FieldAlias name by aliasing SerializedName through the import, so the @FieldAlias("specs") annotations stay as they are. For each Mat I'll swap the direct CREATOR call for kotlinx.parcelize.parcelableCreator<Mat>(). I considered writing a companion CREATOR by hand on Mat, but that fights the plugin. The read order and counts stay as they are, so writeToParcel has to stay matched to them, and that still needs a look. A round-trip parcel test with both lists non-empty should check this.